Japanese homestay bookings do not show the consent step properly on the booking page. The homestay block looks up its layout, views and the "not yet agreed" message through bare numbers that don't reliably resolve. Booking a homestay room should show the agreement line "我已阅读并同意民宿入住须知" with a checkbox. Submitting without ticking it should send no order and show a clear toast. After ticking it, the order should go through for that hotel.

Right now `JapanHomestayModule` inflates its root view from a bare integer and finds its text, disclaimer, link and checkbox views through more bare integers. `SpecialRequirementVerifier` gets its failure message the same way, with `HotelUtils.getString(906625921)`. It is unclear what those numbers point to in this build. If they don't match real resources, the module can't build its view and the verifier can't produce a readable message, so the consent step is broken. I am replacing every literal with a named reference under `ctrip.android.hotel.order.R`: the homestay layout, its four view ids, and an "unchecked" string. The layout and string then have to exist in the order module with those names, and that still needs a check. I prefer named references over chasing down whatever the numbers were meant to be, because names survive resource regeneration and the test can refer to them directly.

In the test, the existing `open(payType, roomId)` helper always books hotel 1001. I am adding an overload that takes the hotel id, and the old helper keeps delegating with 1001 so no current test changes. Hotel 1009 is probably the homestay fixture on the backend, which still needs a look.

The new test fills in a guest name and a phone number, then checks that the agreement text is rendered. On the first submit it checks that no `HotelOrderCreateRequest` was sent after the recorded exchange count, and that the latest toast equals the unchecked string. It then taps the checkbox by its id, submits again, and asserts that the first order sent carries hotelID 1009.